When two videos share the same title, the search screen acts on the wrong one. Tapping or long-pressing the second "alpha" in the filtered list plays, edits, deletes, adds to a playlist or shares the first "alpha" instead. Every action on a search result should reach the exact video that was tapped, even when titles repeat.

Today both onItemClick and the long-click handler turn the filtered list row into a cursor row with videoRows.indexOf on the row's title. indexOf returns the first match, so any later duplicate title maps to the earliest one. With cursor rows charlie, alpha, bravo, alpha, the second "alpha" in the filtered list lands on cursor row 1 instead of 3. A delete then removes the wrong file. The title alone cannot tell the duplicates apart. But the filter probably keeps the order of videoRows, so a row that is the n-th of its title in the list is also the n-th of that title in videoRows. I count how many earlier list rows carry the same title. Then I step through videoRows that many plus one times, searching from just past the last match each time with subList and indexOf. This avoids changing the adapter or storing ids, and both handlers can share one helper.

The test needs a second "alpha" in another folder. The search helper has to wait for a given row count instead of exactly one. The test should tap list row 1 and check that the second file plays. Deleting that row must remove only a2, while a, b and c survive. Adding and sharing on the first row still need to reach a.